The orders-list paging test fetches the next page by scrolling the list programmatically. No user moves the list that way, so the test does not show that a real swipe up the list loads the older orders. The test should drive the list the way a finger does, so it covers the path users actually take.

Right now the test opens the orders tab and checks that five orders are shown, newest first. It then calls smoothScrollToPosition(4) on the list and waits for seven orders, with the oldest placed order last. A programmatic smooth scroll skips touch handling entirely. The test can pass even if the load-more behaviour only works for code-driven scrolls, and a finger drag might behave differently.

I'll add a small helper that dispatches a touch gesture straight to the list view. It is an ACTION_DOWN at (500, 1500), then ten ACTION_MOVE events each 100 pixels higher and 10 ms apart, then an ACTION_UP at (500, 500). The list then sees the same event stream a drag produces. The coordinates assume the list is tall enough for a 1000-pixel drag, which probably holds on the default test screen and is worth checking. The assertions stay the same: waiting for seven orders and checking the oldest order_sn last pins down that the swipe itself fetched the next page.